In the spinner dropdown, rows after the first sometimes come out taller than they should. This happens when a recycled row view that showed the first entry, with its catalog header, is reused further down. Every item after the first should show at its normal row height, so the list looks consistent while scrolling.

In getView, SpinerAdapter reuses row views through ViewHolder. For position 0 it shows the catalog header with the benDianShangPin text, and the first row's text view probably ends up with a larger minimum height, either set in that branch or in code I still need to check. For position > 0 the adapter only hides the catalog, so any minimum height left on mTextView stays on the recycled view and later rows are stretched.

I want to reset that state on the non-header path. I don't want to hard-code a pixel value, because the value from the layout can change. So I record mTextView.getMinHeight() in a new defaultMinHeight field on the holder when the row is first inflated, and restore it when position > 0. getMinHeight requires API 16, so the project's minimum SDK needs a check. I also still need to look at the ishide path, which this fix doesn't touch. A test should scroll the list so that the first row's view is recycled into a later position, then assert that the later row's text view is back to its layout-defined minimum height.